Several names in the game's state are misleading. The per-person sex table is called `flags`. The 40-row table of places is called `personTable`. In the case-table generator, the column counters carry names that don't match what the columns hold. Readers of the code and of the tests keep misreading these. The names should describe what the data is, and the game's behaviour must stay exactly the same.

The table `LookupTables.flags` holds one entry per person. That value picks the sex option in the analysis panel, as `flags[i] + 1`. It also decides whether column 8 of a case row is raised from 1–2 to 3–4. The 40-row `personTable` is indexed by place number and is seeded from `LookupTables.coordinates`, so it is really a table of places. In the generator, the counters `caseplace`, `casebimage`, `casebtype`, `casecolor` and `casehobby` fill columns 1 to 5. The analysis test checks column 3 as the mark and column 4 as blood type. So I take those columns to be hometown, hobby, body mark, blood type and colour, and I name the counters to match. The same goes for `gender` in that loop. It is really the portrait choice, while the sex comes from the lookup table.

I want a pure rename: `genders`, `placeTable`, and the new local names. The starts, periods and wrap rules stay unchanged, and I drop the redundant `(int)` casts. The ranges don't change either: 40, 14, 4, 4, 6, plus the `% 2 + 1` portrait. Every caller has to follow the rename. That includes the CaseScreen lookup of `incidentIndex`, the Game helper `describe`, and all the tests that read `flags` or `personTable`, among them this analysis/arrest test's `matching` helper and its sex choices. The existing tests should pass unchanged apart from the names, which shows nothing else moved.